When the link parameters are set up, export transfer flows are given the same data transfer direction value as import, metadata and data exec flows. Export needs its own direction value so the link can tell outbound transfers from inbound ones and set them up correctly.

Where QGIContext builds the link parameters, it derives dataTransDir from qgiContextConfig.getRequestFlow(). Import transfer, metadata and data exec flows set it to 1. The branch for RequestFlow.isDataExportTransferRequest also sets 1, so export cannot be told apart from import. Any other flow keeps 0. The comment above the block even claims every handled flow gets 1, so the code matches the comment but not what is needed. The smallest fix is to have the export branch set 2 and to update the comment so it names 1 for import, metadata and exec, 2 for export, and 0 for the rest.

The order of the if/else chain matters. If some flow counts as both import-like and export, it still gets 1, because the first branch wins. I should check whatever reads dataTransDir on the other side, probably in the link layer, to make sure it accepts the value 2. A test should check that an export flow yields 2, an import flow yields 1, and an unrelated flow yields 0.